The background upgrade service looks up the vehicle control delegate through a static `getDelegate` entry point. The docking delegate has been reworked into a single per-process instance that holds the attached vendor helper, so that lookup no longer fits. The wallet item's supported/upgraded state should come from the vendor attached to that delegate, keeping today's "done when unknown" behaviour.

Today `AbsVendorUpgradeBgService` decides whether the wallet card item is already done in two places: when it builds the item and in `refreshItems()`. In both places it loads the stored vehicle and, only when there is one, calls `VehicleControlDockingDelegate.getDelegate(...)` to ask `isVinSupported(vehicle.vin)`. The delegate now exposes `getInstance(context)`, which returns null without a context. The vendor helper with `isVinSupported` is reached through `getVendor()`, and that stays null until `attachVendor` runs. So both call sites should become `getInstance(BaseApplication.getInstance())?.getVendor()`.

I am keeping the null handling as it is. No vehicle, no instance, or no vendor attached yet all make `vinSupported` true. That disables the action and marks the upgrade result as done, which is what the existing comment describes. Nothing else in this class needs to change. The other callers, such as BleKeepAliveHelper, are migrating the same way, so the old entry point can go.

A test should pin down three cases: a vehicle with no vendor attached leaves the item done; with a vendor attached, the result follows `isVinSupported`; and no vehicle leaves it done.